The paged-list presenters do the same few jobs through a mix of overlapping helpers. Some import a top-level list loader, others a nested one. The entry points differ (`load`, `bindPage`, `showPagedList`). Some reach the Rx scheduling transformers directly and others through a nested class. It is hard to tell whether the screens behave the same, and every new list screen copies whichever variant it finds first. The call-records presenter should use the same list-display, scheduling and logging utilities as its sibling presenters. It must keep its empty-state message, its page size of 25 and its pull-to-refresh retry.

Right now `CallRecordsPresenter` builds a `CallRecordAdapter` the first time and hands it to the view through `mRootView.setAdapter`. It then calls `queryCustomerList` with a page size of 25. The first page is wrapped in `RxUtils.applyLoading(mRootView)` and later pages in `RxUtils.ioToMain()`. The results go to `ListLoader.getInstance().load(...)` along with the same 25, the empty text "还没有通话记录，去首页咨询专家吧" and `this::refresh` as the retry. Any exception there is logged through `LogUtils.error`. Some sibling presenters do the same things through `ListUtils.ListLoader` with `bindPage` or `showPagedList`, and through `RxUtils.RxTransformers`. That spread is the problem: one concept, several names.

I'm moving this presenter onto the shared pieces the others are moving to. That means `EmptyViewHelper.getInstance().showListWithThreshold` for binding the page, `RxTransformers.applyLoading` and `RxTransformers.ioToMain` for scheduling, and `LogUtils2.error` for the catch block. I'm not writing a local wrapper here, because the goal is one helper that every presenter calls the same way.

The view hand-off becomes `mRootView.setPresenter(adapter)` to match the other presenters. The name is unclear for something that receives an adapter, so I still need to check that `CustomerListView` actually declares that method and that its implementations install the adapter.

The arguments stay as they are: `isRefresh` first, 25 as the threshold, `isError`, the data, the adapter, the same empty text and `this::refresh`. The 25 has to keep matching the request size, because the helper probably uses it to decide whether more pages remain.

I also need to check that `showListWithThreshold` treats a short page, an empty first page and the error flag the way the old `load` did. A test should pin down four things. An empty first page shows the call-record empty text. A full page of 25 leaves load-more enabled. A shorter page ends loading. An error calls `refresh` on retry.